In the checkout flow, confirming a method on the payment methods screen stores the selection and then leaves the checkout entirely, not returning to the previous checkout screen. The user should land back on the prior checkout screen with the newly chosen method already shown.

Inside PaymentsCheckoutNavigation, the "paymentMethods" destination's onConfirmClick calls onPaymentMethodSelected and then onBackClick. onBackClick is probably the callback the checkout host uses to leave the whole flow, not to step back one screen inside the nested graph, so confirming a method probably closes checkout instead of returning to the screen that opened the picker. The screen wants a local back, and navController is already in scope, so I call navController.popBackStack() after storing the selection. I keep onBackClick for its existing role; it should not be rerouted, since other callers may still need it to exit checkout.

The ordering matters: the selection must be stored before the pop so the destination recomposes with the new method. I keep that ordering and update the comment to say "before the back stack is popped". A test should confirm a method and assert the previous checkout screen is visible with that method, and that onBackClick is not invoked.